When the category list is loading and the user dismisses the loading dialog, the category request keeps running and its result still arrives afterwards. The dialog also cancels the unrelated market request. Dismissing the dialog should stop only the category load.

In `requestCategories`, a `NewStyleCategoryPresenter` is built, but nothing keeps a handle to the request it starts. `loadNewStyleCategory()` calls `execute()` and drops the return value, so no caller can hold on to it. The loading dialog's dismiss listener therefore checks `marketRequest` and cancels that instead. That is a copy-paste leftover. The category request is never cancelled, and it can still toast an error or fire its callback after the user has backed out. Meanwhile a market request that has nothing to do with the dialog can be killed.

I'll change `loadNewStyleCategory()` to return the `AsyncSubscription` from `execute()`. The activity gets a new `categoryRequest` field, mirroring how `marketRequest` and `listRequest` are held, and the dismiss listener null-checks and cancels that field. Keeping the null check matters if the dialog is dismissed before the field is assigned; I still need to look at when the presenter shows the dialog. A test should dismiss the dialog mid-load and check that no category callback fires and that `marketRequest` is left alone.